A voice campaign whose config hides its time does not show the "post audio" button, even when its deadline is still in the future. Hiding the time is meant to hide only the countdown. It is not meant to stop participants from submitting recordings. Such campaigns should keep accepting work until they expire, just like campaigns that show their time.

In ActivityCampaignUI, the time-hidden branch sets lytDeadline to GONE and does nothing with lytPostFile. That leaves the post button with whatever visibility it had before, which is probably hidden. So campaigns with config.hideTime set never offer recording, even before their deadline. The deadline-visible branch is where lytPostFile gets its visibility, so the hidden-time path never does it. The fix is to decide lytPostFile from cam.isExpired() in the else branch as well. I want to reuse isExpired rather than compare expiresAt to the clock inline, so both branches agree on what "passed" means. One edge case is an expiresAt of 0, which isExpired treats as passed. I'll note that in a comment so it isn't "fixed" later into meaning "no deadline".

The test in CampaignVoiceTest opens ActivityCampaign for campaign 399 and waits for the server to go idle. It then reaches the private ui field by reflection and assigns a Campaign with workType 2, commentingState 1, hideTime 1 and a far-future expiresAt. It then checks that the post_audio string is showing. Reflection is a bit fragile, but it lets me pin this exact configuration without building a server fixture.